The boolean state helpers in DiaryComposablesKt carry "flag" names that do not say what they hold, even though the diary list rows and the boolean state updater read and write them as plain boolean state. They should be renamed to say so, with every caller updated, and behaviour left unchanged.

Today BooleanStateUpdater handles cases 10 and 11 by passing `flag` straight to `DiaryComposablesKt.setFlagState` with true or false. DiaryRecordItemContent reads the row state through `getFlagState(this.listState)` in all three record-item branches. I am renaming the getter and setter to boolean-state names. The renamed setter probably takes the state as the concrete `s0.f1_2` type rather than the broader type `flag` is declared with, so cases 10 and 11 need an explicit cast. If `flag` is ever some other holder, that cast throws ClassCastException. I still need to check what `flag` is built from.

Cases 9 and 12–14 keep calling `flag.setValue` directly, so the toggle in case 9 still depends on a non-null Boolean. Other callers of the old names elsewhere still need a look and must be renamed too. A test should check that cases 10 and 11 still store true and false, and that each record-item branch still reads the same state.